In the recharge list adapter's bind method, the amount view is held in a local named `tf5`, copied from its layout id. It says nothing about what the view shows. Give the local a descriptive name so the amount-formatting block reads clearly, with behaviour unchanged.

Right now the bind method fetches the view with id `tf5` into a local also called `tf5`. It divides `item.getAmount()` by "100" with zero decimals via `StringParser.divide`, wraps the result in `AppUtils.getFormattedString(R.string.ech, s)`, and passes it through `Html.fromHtml`. On any exception it sets the text to empty. Nearby, the status view already uses a descriptive local, `statusTextView`, so `tf5` stands out. It forces readers to map the layout id back to its meaning.

I'll rename only the local variable to `amountText` and leave the `R.id.tf5` id alone. Renaming the id would touch the layout XML and any other references, which is beyond this small cleanup. The try/catch, the divide precision and the format call all stay exactly as they are. Since it's a pure rename within one method, nothing else needs to change. No new test is needed, though an existing bind test should still see "50" for an amount of 5000 and empty text on a failed parse.